In the vendor detail screens, the parsed vendor-detail response is held in a variable named getItemsShopBeanResponse. The name suggests a shop-items bean, not a vendor detail response, and that misleads anyone reading or changing the code. I'd like the name to say what the object actually is. The behaviour of the screens should stay exactly as it is today.

In the onResponse handling, the code parses the response with Gson into a GetVendorDetailResponse. It stores the result in getItemsShopBeanResponse. If that is non-null and isSuccess() holds with a non-null getResult(), it fills the profile image and the other sections. Otherwise it shows getMessage() as a toast. The name looks carried over from some shop-items handler. It no longer matches the type. The sibling VendorDetailInfoFragment uses the same name for the same purpose, so I'll rename it to vendorDetailResponse in both places to keep them consistent.

This is a pure local rename. The variable's scope is the response handler, so every use is the declaration, the null check, the isSuccess/getResult condition, the getResult assignment and the toast in the else branch. All of them must change together or the build breaks. The control flow, the null handling and the flow that follows, which per the existing comments runs even on a null parse or a failed call, all stay untouched. In the other fragment the variable keeps its final modifier. The existing comments mention no variable names and need no edits. No new test is needed beyond the build passing. Existing behaviour checks still apply: success fills the fields, failure shows the server message, and a null parse skips both.